The settings test checks that choices land in Prefs and that restart-bound ones ask for a restart. It never drives a text setting's input dialog, though. Nothing verifies that editing the cloud server address in the connection settings and pressing OK stores the new value, or that pressing Cancel leaves the stored value alone. A regression there would silently lose or overwrite a user's server address. I want a test that exercises that dialog from the connection settings screen and pins down both outcomes: OK stores the typed text, Cancel keeps what was there.

The existing test in SettingsPrefsTest works on the Prefs object directly. It sets fields and reads them back from `App.component.prefs()`. No composable is ever rendered, so the dialog a text setting opens goes untested: its text field, its OK and Cancel buttons, and the write that happens only on OK. The cloud address in `PrefsConnectionView` is a good representative because a wrong write there breaks connecting.

To render a composable under Robolectric I need an activity to host it. I use `createEmptyComposeRule` rather than `createComposeRule`, and launch a plain `ComponentActivity` myself through `ActivityScenario`. That gives me control over when content is set. The catch is that Robolectric's package manager has to know about `ComponentActivity`, so I register an `ActivityInfo` for it through `shadowOf(context.packageManager)` before launching. Inside `onActivity` I call `setContent` with `PrefsConnectionView(rememberNavController())`. A fresh nav controller is enough, since the test never navigates away.

Next I find the row by the `title_cloud_server_url` string and click it. I locate the text field by `hasSetTextAction()` so I don't depend on its label, replace its text, then click the button found by `android.R.string.cancel` or `android.R.string.ok`. This probably relies on the dialog using those framework strings for its buttons, which I should confirm. I run Cancel first with the same new text, expecting `prefs.cloudUrl` to still equal the value read before the test. Then I run OK and expect exactly the typed address. Order matters: if OK came first, a Cancel check afterwards couldn't tell "kept" apart from "already stored". Typing the same text in both rounds makes Cancel a real test of discarding input, not an empty edit.

Each round reopens the dialog by clicking the title again, so the dialog must close after either button. If it didn't, the second title click or the `hasSetTextAction` lookup would fail or become ambiguous. The scenario is closed with `use` so the activity doesn't leak into other tests. The value typed is a fixed placeholder, and the existing Prefs test stays as it is.